The HTML fetcher is becoming a plain shared object instead of something reached through an instance accessor, and the URL-resolving helper's parameter names are changing. The source parsers, including this chapter-catalog one, must still build and behave the same afterwards.

Today `fetchResults` gets its document through `HtmlFetcher.instance.fetchDocument(listUrl)`. The link-building code calls `href.resolveUrl` with `host`, `siteUrl` and `baseUrl` all passed by name, but only for hrefs that pass the validity check; other hrefs yield null. Once the fetcher is used directly as an object, `.instance` goes away and I call `HtmlFetcher.fetchDocument` instead. The other parsers and the detail filler need the same edit.

For `resolveUrl`, I pass the site URL and base URL by position and keep only `host` named. That way the calls stop depending on names that are changing, and `host` still sits in its own slot, so Kotlin accepts the mix. I could rename the named arguments to whatever the helper ends up calling them, but positional arguments are what the sibling call sites use too. The risk is that both are Strings, so swapping the site URL and base URL would still compile. A test should pin down that a relative chapter href resolves against the site URL, that an invalid href still gives null, and that the selector still yields the chapter list.